Several screens have methods with unclear numeric suffixes, such as deleteShareUser2, deleteMessage3 and controlDevice5, where no unsuffixed version exists beside them. These names read like leftovers and make the code harder to follow and search. Each method should be renamed to its plain name, with behavior unchanged.

In the device-sharing activity, the confirm dialog's click handler calls deleteShareUser2 with the selected entity's user ID when tv_yes is pressed. The handler dismisses the dialog whichever button is pressed. deleteShareUser2 shows the loading dialog and forwards to the share implementation's deleteShareUser. The "2" does not mark a second variant; it is only an unexplained suffix. The same pattern appears in the message fragments, family creation, the grid adapter's controlDevice5, gateway binding and deleteDevice3. So I am doing one rename pass across all of them and not editing this file alone.

Each rename has to cover both the declaration and every call site. The public final ones need a project-wide search, because other classes may call them. The new name deleteShareUser matches the IoTAuth share method it calls, but that method belongs to a different object, so nothing gets shadowed or recursed into. A build and a quick pass through the delete-share flow should confirm that nothing else changed.